The schedule option views get the signed-in user's meeting settings through more than one helper, and the naming does not line up. Every schedule option view, the alternative-host option included, should read settings through the single shared accessor. It should keep returning null when nobody is signed in.

Right now the alternative-host option view calls UserSettingHelper.getUserSetting() to get a PTUserSetting. It returns early when that is null, and otherwise applies the settings to the alter-host option data. The approve/block, template and base option views and the schedule view model are moving to a provider class, UserSettingProvider. Its getUserSetting() is marked @Nullable, documented as null when nobody is signed in, and reads ZmPTApp's user app. If this view stays on the old helper, settings access is split across two classes. So I swap both the import and the call. The existing null check stays and keeps the signed-out case covered.

Nothing else in this view needs to change. The surrounding code already uses ScheduleActivityResult. I still need to check whether any remaining callers depend on UserSettingHelper before it can go. A test should confirm that the alter-host option bails out cleanly with no signed-in user, and that it reads the same settings as before when one is present.